The ad creation tasks keep their AdapterCreator in a field and constructor parameter named "options". That name suggests a bag of settings, not the adapter factory it really is, and it misleads anyone reading how native ad loader builders are created and forwarded. Rename it to say what it holds, consistently across the sibling creation tasks, and leave behaviour unchanged.

NativeAdLoaderBuilderCreator stores its AdapterCreator in a field called options. It then passes that field unchanged to createAdLoaderBuilder on both paths: adApi.adLoaderBuilderCreator in createFromCreator, and clientApi in createFromClient, the second one along with the wrapped context, the adUnitId and 11910000. Nothing in the class treats the value as a set of options. It is always forwarded as an adapter creator, so the name is wrong. The clearest fix is to call both the field and the constructor parameter adapterCreator, which matches the type. I considered a looser name like "creator", but the task already has an adApi.adLoaderBuilderCreator in scope, and that name would clash with it in a reader's mind.

The same misnaming appears in InterstitialAdManagerCreator and RewardedVideoAdCreator. I'll rename there too so the tasks stay parallel, and fix the interstitial class comment that says "the adapter creator in options". This is a pure rename of a private field and a parameter, so callers' argument order and types stay the same, and no public signature moves. Behaviour can't change. Compiling is the main check. A test that a non-null builder from adLoaderBuilderCreator is returned, and that createFromClient forwards the same AdapterCreator instance, would still be worth adding.